The shared function object `c_2` still has a kind 6 branch that reads `SizeSelectionFragment.logger`, though no caller builds that kind. This ties the tooling package to the size picker for no reason. `c_2` should hold only the kinds that are actually constructed. The `BackgroundWork` name it imports should also resolve to the intended class.

Right now `c_2.invoke` switches on `a`. Kind 6 touches `SizeSelectionFragment.logger` and returns `Unit`. Kind 20 fetches `Performance` from the `FirebaseApp` container and casts it, which throws on null or on the wrong type. The companion `c_2Pending` already collects kinds that nothing builds, and the SizeSelectorContent kind belongs there. So I move the branch unchanged into `c_2Pending` rather than deleting it. That way it can return to `c_2` once a caller builds kind 6. I also fix that class's comment, which today lists 6 as built. With the branch gone, the `app.sizepicker` import goes too. `BackgroundWork` is also re-pointed: it becomes an alias for `com.facebook.internal.CallbackManagerImpl` instead of `background.BackgroundWork`. I still need to check that every use of that name in this file fits the new type.

The risk is a caller that does construct `c_2(6)`. It would then reach whatever `c_2`'s remaining branches do for an unknown kind. That still needs a look across the project before I rely on "nothing builds it". A test should pin three things. `c_2(20)` still returns the `Performance` instance. `c_2Pending(6)` reads the logger and returns `Unit`. No construction of `c_2` with kind 6 remains.